Column layouts are built through several different entry points for the same measure policy. Some call sites use ColumnLayout.measureRule, others use ColumnPolicies.measurePolicy, and some use unclear helpers for columns and rows. I want one consistent way to get column and row policies so the layout code is easier to read and maintain.

Today the dialog card in UiNodes gets its column policy from ColumnLayout.measureRule. It passes spacedBy(20 dp), CENTER_HORIZONTALLY, the composer and 0. Elsewhere the settings screens already call ColumnPolicies.measurePolicy with the same kind of arguments. HomeWidgets uses unclear helpers, z10.a and s63.a, for its columns and rows. Because of this mix, it is hard to tell that these calls all do the same thing. I plan to route every column through ColumnPolicies.measurePolicy and every row through RowPolicies.measurePolicy, keeping the arguments the same. The call sites only hand the result to Layouts.layout, so the declared type can simply be MeasureRule. That means the typed locals in SettingsScreens change to MeasureRule too.

What else has to change: the same swap is needed in PanelContent, PanelWidgets, LoginScreen and ContentLambda, and the ColumnLayout import must go. Before changing anything, I still need to confirm that ColumnPolicies.measurePolicy returns something Layouts.layout accepts, and that it treats the trailing int flag the same way ColumnLayout.measureRule did. It is also not yet clear that it accepts a null alignment the way PanelContent passes it. A test should check that the dialog's title and children still stack 20 dp apart and stay centred horizontally.